Clean up readability in the gradient text view. Its default gradient start colour is written as a bare -1, which needs a comment to explain it means opaque white. The size-change handler also computes a value it never uses. Both make the code harder to read and trust. Behaviour must stay exactly the same.

In GradientColorTextView, initColors sets positions to two stops and passes colors {-1, 0xFF40448D}. The comment there has to explain that -1 is opaque white, so the literal is not self-explanatory. Color.WHITE has the same int value, so switching to it makes the comment's note unnecessary and changes no rendering. I keep the remark that the colors array must match the length of positions, because that constraint still holds. I leave 0xFF40448D as a literal, since no named Android constant describes it. This needs an import of android.graphics.Color.

In onSizeChanged, mMeasuredWidth is assigned from getMeasuredWidth() but never read. The guard uses w, colors and positions, so deleting that local changes nothing. The early return for w <= 0 or missing colors still keeps the previous shader. A test could check that after initColors the first colour equals Color.WHITE and that a zero-width size change leaves the shader unchanged.